API call classes choose their base URL by passing bare integers (0, 1, 3, 4) to the API setter. Readers can't tell which backend a call targets without a lookup or a comment. Each call should name its API type so the intent is clear and a wrong slot is easy to spot.

GetAcceptedQuoteCall.getBaseUrl returns ApplicationRegistry.getApiSetter().getApi(3). Other calls use the same pattern with 0 for most tradie calls, 1 in FreeLeadsCall, and 4 for the gateway calls. Some of them carry comments like "4 is the gateway API type" to explain the number. Slot 3 serves the unified APIs, which fits this call's ITradieUnifiedApis import. I want named constants on ApiSetter, such as API_TYPE_UNIFIED, to replace the literal. An enum would be safer but would change getApi's signature for every caller. Constants keep the int-based method as it is and work the same from Java and Kotlin.

Every call site has to move together and import ApiSetter. The constant values must equal the old integers, so no call's URL changes. A test should check that each constant maps to the same URL the matching literal gave before. In particular, API_TYPE_UNIFIED must resolve like 3.